The merge manager's reactive chains call RxJava 1 through unclear one-letter method names: `a`, `b` and `d` on `Observable` and on `CompositeSubscription`, and `Observable.b(...)`. The same letter stands for different operators depending on its arguments. This makes the download-then-merge pipelines hard to read or review, and they need to build against the standard RxJava 1 API. Every call should use the library's real operator names, with no change in behaviour. That covers the sequencing of downloads before merges, progress aggregation and throttling, scheduling on the io scheduler, and cancelling through `unsubscribeAll`.

Each merge flow in this class builds the same kind of pipeline. A downloader emits progress events, and each event is mapped to an integer. A merge task from `MergeTaskFactory` is appended so that it runs only after the downloads finish. The work is subscribed on `Schedulers.io()` and delivered to an `ErrorToastSubscriber`. `unsubscribeAll` checks the `CompositeSubscription` and empties it. All of this is written with one-letter method names, and the letters are overloaded. `.a(...)` means "append this observable" in one place and "subscribe with this subscriber" in another. `.b(...)` is a scheduler switch when given `Schedulers.io()` and a time-based sampler when given `(500, TimeUnit.MILLISECONDS)`. A reader has to work out each call from its argument types, and nothing here compiles against the standard RxJava 1 surface.

I will give each call its RxJava 1 name, chosen from what the call receives and what the comments describe. On `CompositeSubscription`, the boolean check becomes `hasSubscriptions()`, the no-argument call becomes `clear()`, and the one taking a subscription becomes `add()`. `Observable.b` over two downloads becomes `Observable.merge`. `.d` with a function becomes `map`. `.a` taking an observable becomes `concatWith`, and `.a` taking a subscriber becomes `subscribe`. `.b(Schedulers.io())` becomes `subscribeOn`, and `.b(500, TimeUnit.MILLISECONDS)` becomes `sample`.

The ordering operators matter most, so I checked them against the comments. The comments say the downloads fill slots 1, 2 and 3 (or 6, 7, 4 and 5), and these are the slots the merge task then reads. The merge must therefore start only after the download stream completes. That makes `concatWith` the right choice rather than `mergeWith`, which would start the merge at once and read files that are not there yet. The two downloads in `mergeCardWithProgress` have no ordering between them, so `Observable.merge` fits there. Their progress goes into `hashMapProgress` keyed by task id and is summed. For the clear call I use `clear()` rather than `unsubscribe()`. `clear()` leaves the composite usable, so a later merge can still `add` to it. `unsubscribe()` would silently unsubscribe anything added later.

The progress maths stays the same. Each download entry is replaced rather than added to, so repeated events from one task count once. The merge stage writes key 1000, which lies outside the 10000 + position range. With weights of 0.4, 0.4 and 0.2 the comments expect 40 + 40 + 20 = 100. `sample` over 500 ms lowers how often the UI updates and may skip intermediate values. It probably also affects whether the final 100 reaches `onNext` before `onCompleted`, and that still needs a look. I am not changing that behaviour here. I only name the operator correctly.

The same renaming is needed wherever these call sites appear in the other managers and activities that use the same chains. That includes `AutoMergeCardManager`'s `cancelSubscriptions`, `Mp4GiftQueue`'s subject and queue wiring, and the rx imports in the record activity. Any call there whose argument types do not clearly settle the operator still needs to be checked before it is renamed.

A test should confirm several things. The merge task is subscribed only after all download observables complete. The aggregated progress from two 0.4-weighted downloads plus the 0.2-weighted merge rises to 100 and never goes past it. Emissions reaching the subscriber are spaced by the 500 ms sample window. After `unsubscribeAll`, running pipelines stop, and a new one can still be added to the same composite and run.